Our headset session tests each build their own settings definitions by hand (`DeviceSetting`, `Item`, `PolyValue`, `InnerValue`) and pass them to `openHeadsetSession`. These copies can drift from the definitions the app really ships, so a test can pass while production parses a reply differently. They also clutter every test with setup that has nothing to do with what it checks. Tests should open a session from just an address and a reply function, and replies should be read with the shipped definitions.

In `ResponseMapperTest`, a private `callStatus` setting is built by hand. It is the "Headset call status" event at 0x0E22, whose value is a `BYTE_ARRAY` named "devices". It is handed to `openHeadsetSession` in both tests. The other session tests do the same with their own hand-written settings. Because each test states its own types, nothing ties the test to what the app actually loads. The test proves only that the mapper works with a definition the test made up.

I want `openHeadsetSession` to take only the address and the responder, and to load the shipped definitions itself. The other choice the code suggests is to keep the parameter and fill it from the shipped set in each test. That still leaves the definitions as a per-test knob, and the knob is exactly where drift comes in. Here the change is mostly deleting code. I drop `callStatus` and the four devicesettings imports, and both calls lose their list argument. This relies on the shipped definitions describing the call status event at 0x0E22 in a way the mapper can decode. That probably holds, but I should confirm it, since the two-connection call state payload has to parse.

One edge case matters elsewhere. A test that used to define only a single setting got failures for every other read, because nothing defined them. With the full shipped set, those reads now succeed unless the responder refuses them. So the device info test has to reply with an exception for every id except the name. The client test has to move to ids that really exist, such as sidetone, peer device data and stack version. The tests here should still show two things: a call state event from the headset reaches `createFlow`, and connecting with `ResponseMapper` never sends anything to the headset.